The playlist offline toggle, which turns a playlist's offline state into a menu entry, no longer builds against the current message and endpoint types. It still uses the old mapper interface, the old proto base types and service-endpoint types, and old field names on the offline playlist endpoint. The toggle should compile against the types the rest of the menu code now uses: the playlist id, the offline action and the offlineability container. Its behaviour must not change. It should still offer download, remove or the auto-offline badge, and it should still set the same action values and presence bits.

Today PlaylistOfflineToggle implements Mapper and maps an optional offline state to an optional menu item. It reads the service endpoint from the item as an ExtendableProto. If that endpoint carries the offline playlist endpoint extension and presence bit 0x8 is set, it pulls the offlineability renderer out of `container`, falling back to TextContainer.DEFAULT_INSTANCE. It then rebuilds the item in one of two ways. For a download entry, it writes offline action 1 and sets bit 2. For a remove or auto-offline-badge entry, it writes offline action 2 and sets bit 2. In both cases it copies the command and rewrites the endpoint through ServiceEndpoint and ServiceEndpointBuilder.

The problem is that these names no longer line up with the types around them. The offline playlist endpoint message now declares its fields as `playlistId`, `action` and `offlineability`, not `id`, `offlineAction` and `container`. Its extension is registered against Command.DEFAULT_INSTANCE, so the holder that MenuItemUtils.getEndpoint returns and setEndpoint accepts is a Command, built with a CommandBuilder. The base types are also named differently now. The extendable holder returned by OfflineMenuItemFactory.getServiceEndpoint is `amdh`, the plain message base that MenuItem.command holds is `amdl`, and the interface is Function. The short base names are unclear, but they are what getServiceEndpoint and the endpoint class itself use, so I follow them rather than invent wrappers.

I could add adapter classes named ExtendableProto, ServiceEndpoint and Mapper so the old source keeps building. That would leave two names for each concept, and the sibling code has already moved. OfflineMenuItemFactory now calls hasExtension and getExtension on an `amdh`. VideoOfflineToggle is getting the same set of renames, including its renderer field. Renaming in place keeps the playlist and video toggles parallel and avoids cast mismatches at the getEndpoint and setEndpoint call sites. The same-package import of Function looks redundant, but I keep it consistent with the video toggle.

Nothing in the logic should move. The bit tests, 0x8 for the offlineability container and 2 for the action presence, stay exactly as written. The two comments noting that these bits differ from the video endpoint's 0x20 and 8 still hold. The null fallback to TextContainer.DEFAULT_INSTANCE stays. So does the null check on commandEndpoint before hasExtension. In the remove branch the endpoint is still read before the new action is written, and both the id test and the later rewrite use that endpoint. The auto-offline test still calls TextUtils.isEmpty on the endpoint's id, now `playlistId`, which is null when there is no extension. It then requires isAutoOffline, which covers the PPSV and PPSE ids. The string resources 2132017322 and 2132017326 are untouched.

Beyond this file, VideoOfflineToggle needs the matching renames, and OfflineMenuItemFactory needs its ImmutableList and Preconditions cleanup. Whatever else implemented or called Mapper probably needs a look, so that the Function contract matches how callers invoke these toggles.

A test should pin down the behaviour, not the names. A download case should yield an item whose offline playlist endpoint has action 1 with bit 2 set. A remove case should yield action 2 and REMOVE_FROM_LIBRARY. An auto-offline playlist with a non-empty playlistId should get MUSIC_AUTO_OFFLINE_BADGE with action 2. An item with no offline playlist extension should keep its endpoint unchanged. A test that reads the offlineability renderer only when bit 0x8 is set would also catch any slip in the container rename.